NoticeActivityTest waits for the notice list to fill using its own inline loop. The loop idles the main looper, sleeps, and gives up after five seconds. Other tests already share a common wait helper, so this one is inconsistent. It should use the same helper so waits are written and behave the same way across tests and are easier to maintain.

Today the test spins on a loop. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and the loop continues while the RecyclerView adapter has fewer than 2 items and a 5000 ms deadline has not passed. When the deadline passes, the loop simply falls through, and the failure only surfaces later in the item assertions. This ad hoc loop duplicates what IdeaTestSupport.waitFor, from the idea module's test code, probably already does. That helper takes a condition, and I can pass it a lambda checking that the item count is at least 2. Reusing it keeps timeout and idling behaviour defined in one place rather than copied into each test.

I still need to check what waitFor actually does. It needs to idle the Robolectric main looper between checks, as the old loop did, or the adapter may never update. I should also see whether it fails on timeout or returns quietly. Once the loop is gone, the ShadowLooper import is unused and can be dropped. The measure and layout calls and the assertions after them stay as they are. The test should still pin down that at least two notices load for user u1 before layout.